On the manager fragment's car list, scrolling to the bottom does not reliably load the next page. A pull-to-refresh can also race an in-flight request, so stale results may land in the list. Paging should follow the visible list, and a refresh should supersede any earlier request.

The scroll listener for load-more is built with a brand-new LinearLayoutManager instead of the one set on recyclerManager. That manager is never attached to any RecyclerView. Any position queries the listener makes, such as the last visible item, probably come back empty or meaningless, so onLoadMore either never fires or fires at the wrong time. Creating yet another manager would not help. The fix is to pass recyclerManager.getLayoutManager(), cast to LinearLayoutManager, which is safe because that same type is set just above.

In getMyCarList, a refresh only resets page. If a load-more request is still running, its response can arrive after the refresh and append old items to the fresh list. On refresh I cancel the previous subscription held in disposable through EasyHttp.cancelSubscription. I still need to check that disposable is assigned from this request when it executes, and that cancelling a null or already-finished one is harmless. A test should scroll to the end and confirm that page goes up once and the request goes out. It should also trigger a refresh during a pending load-more and confirm that only the refresh results end up in the list.